When an archive fails to open, for example because the P7Zip constructor throws an IOException, the file manager still acts as if it were inside the archive. The user sees the folder they were in but navigation behaves wrongly, and nothing tells them the open failed. Separately, importing an archive from a content URI leaves file descriptors and streams open: when checking the Downloads folder for an identical copy, and when copying the archive locally if a read or write fails. Failed opens should leave the view where it was and show an error, and no streams should leak.

In the activity, the method that builds the P7Zip for archiveFile only prints the stack trace when the constructor throws an IOException. By then insideArchive has already been turned on, so the listing and the back navigation disagree about where the user is. The fix is small: in the catch I set insideArchive back to false and show a short Toast with R.string.error_txt. The comment records that the folder listing stays because nothing was opened. FileListProvider.openArchive has the same mistake, with the flag set before the attempt. There I set it only after the constructor succeeds, because a flag that is never wrongly set doesn't need resetting. The other places that set insideArchive probably need a look for the same pattern.

In the URI import path, the ParcelFileDescriptor from openFileDescriptor is used only for getStatSize and then never closed, so I close it right after reading the size. In the duplicate search over the Downloads folder, each file whose length equals size opens two streams that Utils.contentEquals receives and nobody closes. Unless contentEquals closes them itself, which I should check, every candidate leaks two streams. I wrap both in try-with-resources, keeping the early return true with localFileName set. Leaving cleanup to contentEquals would hide who owns the streams. The copy loop closes in and out only on the success path, so an exception mid-copy leaves both open. Try-with-resources on the pair fixes that, and the 4096-byte buffer loop and the flush stay the same. The outer catch still catches everything.

Tests should cover three things. A corrupt or unreadable archive should leave insideArchive false and the previous listing intact. A same-size but different file in Downloads should not be matched, while an identical one is. A copy that fails partway should not leave file handles open.